The comment above the page-download check in the series category loader misdescribes the condition. It reads as if the "total is still zero" trigger applies only to non-"*" categories, but the "*" branch checks it too. The comment should state the real rule so readers don't misjudge when a page is fetched.

When a category is picked, the code decides whether to call downloadMovieList. For the "*" category, when it is not a search, the condition is cat.getTotalItems() == 0 or ChannelManager.getMovieList().size() < cat.getMaxPageItems(). The comment above it says a page is fetched only when fewer than one page of items is loaded. It then adds the zero-total case only to the sentence about other categories. A reader would conclude that "*" ignores the zero total, which contradicts the condition right below. The non-"*" branch probably checks the zero total too, but I still need to look at it to be sure.

The code is correct and the comment is wrong, so I am only rewording the comment. I will state the rule once: fetch when the total is still zero or fewer than a page is loaded. Then I will say what is counted in each case: the shared movie list for "*", and the category's own channels for the rest. Behaviour does not change, so the existing VodTest coverage stays the guard, including its series grid test that now selects a category earlier.